The endless gift card carousel crashes when there are no gift cards. As soon as the list scrolls, the wrap-around logic divides by the card count and throws. The screen should simply show nothing and stay stable, since having no gift cards yet is a normal state.

The onScrolled listener on the carousel RecyclerView gets the LinearLayoutManager, reads findFirstVisibleItemPosition, and wraps that position using a modulo on the card count to keep the carousel endless. With four cards, position 5 jumps back to 1, position 0 jumps to 4 with the horizontal offset negated, and so on. The comment already admits the flaw: the listener assumes at least one card, because a size of 0 makes the modulo throw. When GiftCardActivity.this.cards is empty, any onScrolled call (it can probably fire even on layout) reaches that modulo and crashes.

I plan to return early from onScrolled when cards is empty, right after the super call. Guarding only the modulo expression would leave the rest of the wrap logic running against a list with no real items. Returning early skips all of it, including the layout manager lookup. I also need to update the comment so it no longer calls the empty list an unchecked assumption. A test should trigger scrolling with an empty card list and check that nothing throws, and also check that wrapping with four cards still behaves as before.